The world selection screen records the chosen world as bare numbers 1 to 4 in each button's touch handler. Those values should use the project's named world identifiers, so they stay consistent with the code that later reads the selection.

Each of the four world sprites overrides its touch handler. On action down, it sets currentWorld to a hard-coded integer, 1 through 4, and returns false so the event stays unconsumed. The actual switch happens later in onClick. Whatever reads currentWorld there probably compares it against named world values, not these literals. If those named values ever differ from 1–4, or get renumbered, the selection silently maps to the wrong world.

I'll assign WORLD1, WORLD2, WORLD3 and WORLD4 in the matching handlers. Since nothing else is being introduced, I still need to confirm these constants are already defined where WorldScene can reach them, probably in this class or in MyScene. I also need to check that onClick and any other reader of currentWorld compare against the same names. The action-down check and the false return stay as they are. A test should touch each world sprite and check that currentWorld equals the matching named constant and that onClick opens that world.